The device-related view models reach the application context in different ways. Some call getApp(), others call application(), and a few use a constructor parameter. All of them mean the same thing, but a reader has to check each helper to confirm that. I want every one of these view models to get the application context through one consistent, standard accessor. The goal is easier maintenance: duplicated helpers can eventually go, and new code has an obvious pattern to follow. Behaviour must not change. Every backend, device-manager, preference and resource call should get the same context it gets today.

In DevicesViewModel, getApp() supplies the context for AppBackend.getInstance in getHotSpotBand, updateParentControl and isGuestClient, and for DeviceManagerEntry.getInstance in updateParentControl and loadConnections. It is also passed to AppUtils.hasSpecialConnectionState in loadConnections. Sibling view models are inconsistent. DeviceInfoViewModel and MineInfoViewModel use application(), and ToolsViewModel mixes getApp() with its constructor's app parameter. All of them extend BaseDeviceViewModel, which probably sits on AndroidViewModel, so getApplication() is probably already available everywhere. The wrapper helpers look like leftovers that add only another name for the same thing.

I plan to switch every call site to getApplication() rather than choose one of the two custom helpers. Standardising on getApp() or application() would keep a redundant indirection, and anyone new to the code would still need to find out where it is defined. getApplication() is the accessor Android developers already recognise. Replacing only DevicesViewModel would leave the inconsistency in place, so I am doing the same swap across the other view models. The MineInfoViewModel menu item type change from MenuItem2 to MineInfoItem travels with this work, but it is a separate rename that I need to follow through that class.

The edge case that matters is whether getApp() or application() does anything beyond returning the stored Application. Before swapping, I need to look at their bodies. If either one casts to a specific application subclass, or returns a different context, the swap could change behaviour. Every use here passes the context into getInstance factories, hasSpecialConnectionState, PreferenceManager.getDefaultSharedPreferences or WifiManagerUtil.getGatewayAddr, or calls getDrawable on it, and those probably only need a plain Context or Application. The singletons must still resolve to the same instance. Otherwise parentControlStates and accessPointList could suddenly come from a different backend object. Once no callers remain, the old helpers can probably be deleted from the base class, but I have to search the whole project first. Further files change as well, and any caller I miss will break the build.

Compiling the project is the main check. I also want a test for DevicesViewModel, since it touches shared state. It should confirm that updateParentControl still writes into the same AppBackend instance's parentControlStates. It should also confirm that isGuestClient and getHotSpotBand still read the same accessPointList as before, both when that list is empty and when it has entries.